The purchase-history filter's date-range setup calls the flow layout manager, the RecyclerView and the fragment context through cryptic one-letter methods (a(true), a(...), v()). These should read as the real, named framework calls so the code is understandable and consistent with the other filter fragments.

In setupDateRanges the code builds a FlowLayoutManager and calls manager.a(true). It then adds a spacing decoration with recyclerView.a(...), where the 10 dp gap comes from ScreenUtil.dp2px(v(), 10.0F). Only the surrounding code gives these calls meaning: the boolean on the layout manager enables auto-measure, the RecyclerView call adds an item decoration, and v() supplies the context. Anyone reading or maintaining the method has to work that out each time. The sibling fragments with the same label-container setup are getting the same treatment, so this one should match them.

I'll write manager.setAutoMeasureEnabled(true), recyclerView.addItemDecoration(...) and requireContext() for the context. Behaviour should not change: it is the same flow layout, the same 10 dp spacing and the same single-choice adapter that follows. requireContext() throws when the fragment is detached, so I want to confirm that setupDateRanges only runs from view creation, where a context is present. A simple check that the date-range list still lays out with spacing and keeps exactly one selection is enough to pin this down.